On the stations screen, the content type that should load the list tied to the remote `access_bang_key` is matched against the wrong property. So the screen can request channels when it should request that list, or the reverse. The selection should follow the content type's id, where "1" means the remote-key list.

When stations load, the fragment shows the loading view and then branches on `contentType.kind`. It compares that field as text, ignoring case, against "1". A match fetches the list using the remote `access_bang_key`, with a `TvListCallback` that wraps the `AdManager` and `refreshListener`. Anything else requests channels. The "1" marker that picks the list is probably carried by the content type's id rather than its kind. If so, the wrong branch runs for some types. I'll switch the comparison to `contentType.id`, keep the case-insensitive text match, and update the comment so it names the id. Both branches still report to `refreshListener`.

Other places that read `kind` for this choice still need a look so they agree with this one. `equalsIgnoreCase` is called on the field itself, so `id` must never be null here. A test should pin down that an id of "1" requests the remote-key list and that other ids request channels.